New players who haven't reached the configured playtime are blocked from listed commands, but the matching is too crude. Entries match as raw, case-sensitive prefixes. Blocking "/me" also blocks "/message", while "/MSG" slips past a "/msg" entry. Listed commands should match as whole words regardless of case: "/ME hi" is blocked, "/message" is not. The block notice should appear once per attempt, even if several entries match.

Right now the chat-command listener loops over main.bcmds and cancels whenever e.getMessage().startsWith(s). That is a raw, case-sensitive prefix test, so "/me" swallows "/message" and "/MSG" never matches "/msg". Nothing stops the loop after a hit, so every matching entry sends the five CMDLine messages again. The inner contains check is always true once startsWith passed, so it gates nothing. I want whole-command matching that ignores case. Appending a space to both the message and the entry before a lowercase startsWith does that cheaply. "/me" then matches "/me" and "/ME hi" but not "/message". A multi-word entry such as "/tell Alt" still matches as a word-bounded prefix. I prefer this over splitting on whitespace and comparing only the first token, because that would silently break multi-word entries if the config uses any.

The inner contains check has to become case-insensitive too. Otherwise "/MSG x" would pass the new outer test and be cancelled with no notice sent. A break after the first match makes the cancel and the notice happen once. The test should check that "Neu /MSG x" is blocked and gets the notice quoting "/MSG x" verbatim. It should also check that "Neu /message x" is no longer blocked and falls through to the server's "Unknown command." reply. The existing Vip bypass and /tell cases should keep passing.